When the main screen is rebuilt from saved state, it always jumps back to the Salat tab instead of keeping the tab the user was on. Also, after the screen is destroyed, the shared playback slot still holds its ayah listener. The restored screen should keep its tab, and a destroyed screen should stop receiving playback updates.

Today `onCreate` in MainActivity sets `navigationView.selectedItemId` to `R.id.nav_salat` on every run. A restored instance already carries its selected tab, so this line overrides it. I only want the Salat default on a fresh start, so I make it depend on `savedInstanceState == null`. The RECREATE branch that follows still overrides it when that extra is present.

The ayah listener is built near the end of setup and stored in the static slot `PlaybackCallbacks.ayahListener`. Nothing ever clears that slot. A dead activity stays reachable from it, and a later playback event would touch its views. I keep a reference to the listener I install. In `onDestroy` I clear the slot only if it is still identical to that reference. If a newer screen has already registered its own listener, it must not be wiped, which is why I compare identity rather than clearing unconditionally. ParaActivity gets the same treatment for `PlaybackCallbacks.listener`.

A test should toggle the theme, switch to Home before the restart happens, and then pass time. It should check that the activity is not finishing and that no uncaught exception occurs.